Action scripts passed to startAction have no way to clear a cell's value, delete a cell outright, or clear a single named argument of a cell's procedure. Users want to run these edits from a comma-separated action script so that models can be tidied without manual editing.

The existing tests exercise a model of cells addressed by Link, where a cell can hold a value and a proc with named arguments. sysExec.startAction takes a script string and returns something joinable. I want three verbs in that script language. "clear A2" empties the value but keeps the cell, so getCell for A2 is still non-null. "delete A1" removes the cell, so getCell returns null. "clear-arg C2 b" drops argument b from C2's proc. How the parser dispatches verbs and splits on commas still needs a look in the action-handling code, outside this test file. That is where the real work lands.

The test should pin down the differences that are easy to get wrong. Clearing must not delete the cell. Clearing one argument must leave its siblings alone, which is why I also check that argument a stays. The model fixture probably already has A1, A2 and C2 with args a and b, and that is worth confirming. A join timeout of 10000 keeps the test from hanging if the action never completes.